The fragment code uses one- and two-letter local names such as `l`, `cl` and `v` for click listeners and inflated views. These are hard to read, and `l` is easily mistaken for `1`. They should get descriptive names so the setup code reads clearly, with no change in behaviour.

In DonateFragment the setup code builds a single DonateClickListener and stores it in a local called `l`. It then passes that local to `setOnClickListener` on layout18, layout36, layout50, layout100, layout180, layout360 and layoutOtherAmount. ContactFragment follows the same pattern. Its `createView` keeps the inflated layout in `v`, uses it to find the MapView and returns it. Its setup keeps a ContactClickListener in `cl` and wires up the phone, email, website and directions views with it. Nothing here is broken. The names are just terse, and `l` looks like the digit one in many fonts.

I am renaming the listeners to `clickListener` and the inflated view to `view`. It is a pure local rename: the same objects, attached to the same views in the same order. Because these are method-local variables, nothing outside these methods can refer to them, so no other code has to change. No new test is needed. Existing behaviour, where every tile and contact row still responds to taps, is what a quick check should confirm.